The device preview page has no operation card. Today it shows only the video and the floating panels (fish-eye, image stitch, camera switch, and the motor pad or preset list). The controls that belong under the preview never appear: the motor pad, the cloud speaker, cloud storage and the AR tag list cards. The page should show that card along its bottom, beneath the floating panels. The card should be added once and should survive a configuration change without being duplicated, so users on the preview tab can reach these device controls.

Right now DevicePreviewFragment builds its root in initVB as a plain FrameLayout. Inside it sits a single floating panel layout with a generated id, pinned to the bottom and hidden until a panel opens. initView and initData are both empty. The operation card exists elsewhere as DeviceDetailOperationFragment, with its own binding (motor container, speaker, cloud storage and AR tag rows) and its own view model, but nothing on the preview page hosts it. That is why users never see those controls.

I'll give the card its own FrameLayout container, full width and wrap content, gravity bottom. I add it to the root before the panel layout so that the floating panel draws on top of it, which matches "under the floating panels". It needs a stable id rather than View.generateViewId(). The fragment manager restores a child fragment into its container by id after recreation, and a generated id would not match. So I use R.id.previewOperationLayout, imported from com.jaltatia.ipc.R. I need to check that this id is declared in the resources.

In initView I add DeviceDetailOperationFragment.newInstance(true) with replace into that container under a fixed tag. I guard the call with findFragmentByTag, so that after a rotation or process recreation the restored instance is kept and no second one is stacked. I chose a tag check over checking savedInstanceState == null because the tag check also covers any re-entry into initView while the fragment still exists. I should also check what the boolean argument to newInstance means on the fragment's side. The motor pad panel driven by PreviewOptionMode still opens in the floating layout, so the card and the panel now coexist and need to be checked visually for overlap.

For tests, I want to pin down three things. The card fragment is present under the tag after the first load. It stays a single instance after recreation. And it is attached to the previewOperationLayout container, with the floating panel still hidden by default.